In the e-library picker list, a library whose logo URL is null or doesn't end in .jpg, .png or .jpeg shows whatever image the recycled row last held. That means a logo from a different library. Such rows should show no logo instead.

In getView of ChooseEPustakaAdapter, the logo is displayed through the universal image loader only when getLogo() is non-null and ends with ".jpg", ".png" or ".jpeg". That check is case-sensitive. When it fails, nothing touches holder.ivCover. Because the adapter reuses views through the holder, the ImageView keeps the bitmap from the last row it showed, so the list shows the wrong library's logo. The fix is an else branch that calls setImageDrawable(null) on ivCover. This resets the row on every bind that isn't handled.

I'm leaving the extension filter as it is. Relaxing it, for example to accept ".JPG", would be a separate behaviour change. The pending load from the image loader for the previous URL may still finish into the view later. That probably needs a look, perhaps by cancelling the display task. A test should bind a row with a valid logo, then rebind it with a null logo and with a ".gif" logo, and check that the drawable is null.